ColorPickerView crashes when it is detached from a window before it has been wired to results through listenForResults or attachToFragment. Detaching an unwired picker should not crash. It should simply skip clearing a fragment result listener that was never registered.

Right now onDetachedFromWindow finds the FragmentActivity and its supportFragmentManager, then always calls clearFragmentResultListener(resultKey). Because resultKey is lateinit and is only assigned by listenForResults or attachToFragment, a view that gets detached without either of those running throws UninitializedPropertyAccessException. That can happen when a layout is inflated and torn down, or in a screen that never hooks up the picker. The fix is to check ::resultKey.isInitialized before clearing. If the key is unset, no listener was ever registered, so there is nothing to clear. I prefer this to making resultKey nullable or giving it a placeholder default. Either of those would spread null handling or a fake key to every other use. The fixed code still calls super.onDetachedFromWindow() on both paths.

The activity and fragment manager lookups still throw IllegalStateException outside a FragmentActivity. Those stay as they are, since the comment above them shows the hard failure is deliberate. A test should detach a picker that was never wired and expect no exception. It should also attach a picker through listenForResults, detach it, and confirm the listener for that key is cleared.